When the name-binding collector runs over more than one source, the anonymous scopes it creates are named only by a running count, Anon(n). A scope in one source can therefore get the same URI segment as a scope in another source. That risks definitions and references from different files being taken as belonging to the same scope. Each anonymous scope should carry a name that includes the source it comes from, so that scopes from different sources never coincide while the numbering stays the same.

Today, when a node scopes namespaces, nabl_collect_1_4 reads the counter stored under trans.constAnonymousScopes in the uniques hashtable. It increments the counter, or starts it at 1, and writes it back. It then pushes a segment Anon(count) onto the current uris before collecting the children through lifted1032. The only thing that tells one anonymous scope from another is that integer. Whether the table is shared across sources, reset per source, or built fresh per run still needs a look. In any case the integer on its own gives no guarantee that Anon(3) in one file differs from Anon(3) in another.

The smallest fix I see is to keep the counter exactly as it is and change only what goes into Anon. I build a string from the partition (the source this collection belongs to), a separator constant, and the counter turned into a string. The pieces are joined with concat_strings over a list, using int_to_string for the number. That keeps the segment a single term under the same constructor, so code that matches Anon(_) keeps matching. I could make the counter per-partition instead, but then names would still collide across sources. I could also make Anon carry two arguments, but every consumer of the constructor would have to change.

Anything that reads the argument of Anon expecting an int has to be checked and updated to accept a string. That includes printing, equality in index lookups, and URI comparison. trans.constAnonymousScopeSeparator has to exist in trans. The doc comment should describe the new form Anon("source#n"). A test should collect two sources that each contain a scoping node and check that their anonymous scope segments differ. It should also check that within one source, successive scopes still get increasing numbers in the expected format.